Once a student submits the one-to-one (private custom) application, the test for it only checks that the next screen is the course page and that a success toast appears. Nobody confirms the application then shows up under 我的预约 with the status 等待受理. A submission could fail to reach the appointments list and the test would still pass. The test should cover what the student sees afterwards.

Right now PrivateCustomTest submits the form and gets the next intent from Screens.next. It works out which applies were added by diffing against the earlier snapshot and removes them from the shared list. Then it asserts that the next screen is CourseActivity and that the toast reads 提交成功，老师会尽快与您联系. None of that shows the submission from the student's side. I'll build MyAppointmentActivity with Robolectric and take the ListView inside its PullToRefreshListView (appointment_listview). I'll wait with Screens.waitFor until the adapter holds more than one row.

The listing probably loads asynchronously, so I poll instead of reading the adapter right away. I read position 1 rather than 0 because the pull-to-refresh view probably puts a header at index 0. I still need to confirm that. The wait must run before the added applies are removed from the list, or the fake backend would no longer return them. The assertion is that apply_status in that row reads 等待受理.